The geofence receiver does not use the Play Services location types for its events. It wraps the intent's extras in classes whose names (HomeResultCallback, AvailableClientsContinuation, and a StringUtils helper from a `text` package) are unclear and do not match the `com.google.android.gms.location` API that the rest of the geofencing code is moving to. This makes the receiver hard to read and fragile against library updates. It should read events through the standard geofencing event and geofence types, while keeping today's behaviour: enter and exit handling, the started-flag gate, and error logging.

Right now onReceive pulls the error code, transition, fence list and triggering location out of the intent extras by hand. It resets the error code to -1 for anything other than 1, 2 or 4. It builds an event only when there is a fence list or a non-default error code. It then hands that event to handleTransition if the error code is -1 and SharedPreferenceUtil says geofencing has started. If the error code is not -1, it logs "Bad event data, error code:" followed by the code. handleTransition reads public fields such as event.transition, event.triggeringLocation and event.triggeringGeofences. It acts only on transitions 1 and 2, and loops over the fences calling getRequestId on each. The event class and the fence element type carry unclear names from unrelated packages, and so does the string helper.

The need is to move onto the real API. Other files are doing the same: the location receiver now calls LocationResult.getLocations and SafeParcelableSerializer, and the new geofencing client registers fences through GeofencingClient with a pending intent that lands here. So I'll type the event as GeofencingEvent and the fences as Geofence. I'll read them through getGeofenceTransition, getTriggeringLocation, getTriggeringGeofences and getErrorCode. The event itself comes from GeofencingEvent.fromIntent(intent) rather than from a constructor fed with the hand-parsed values. The log line becomes plain string concatenation, which probably prints the same text. That lets me drop the StringUtils import and the two `location.*` imports.

I considered rewriting the whole manual extraction block to rely only on fromIntent. For now I'm keeping the existing condition, fences != null || errorCode != -1, as the gate for whether an event exists at all. That keeps the "empty intent" behaviour unchanged and the change narrow. The cost is that the parsed values are now only used for that gate, while the event's own values come from the library. I need to check that the library reads the same extras the same way. Of particular concern are the reset of unknown transitions to -1 and the -1 meaning "no error". The comments in handleTransition about dwell (4) and -1 falling through to the unsupported log should still hold with getGeofenceTransition.

Edge cases matter here. fromIntent can probably return null for some intents. The null check right after construction already returns early, but I should confirm it covers that case. getTriggeringGeofences may be null when an error is present. As the existing comment notes, handleTransition only runs when getErrorCode() is -1, so the NullPointerException path stays as reachable as before, no more. The loop's regionsMap handling and the transitionString logic don't depend on the type change beyond getRequestId, which Geofence provides.

A test should build intents the way Play Services would, with the gms_error_code and transition extras, a fence list and a location. It should then check four things. First, an enter or exit with the started flag set reaches handleTransition with the right request ids. Second, with the flag unset nothing is handled. Third, a non -1 error code logs the bad-event message. Fourth, an intent with neither fences nor an error code returns early. A dwell transition should still end in the unsupported log.